AnimatableTarget, the image-view target that displays animated drawables, sits on an intermediate ImageTarget base and takes a ResourceTransition in onResourceReady. It should plug directly into Glide's own target and transition types. Then it works against the current Glide API and callers can hand it straight to Glide loads.

Right now AnimatableTarget extends ImageTarget, and its onResourceReady(Object, ResourceTransition) just calls displayResource. ImageTarget and ResourceTransition look like a project-local layer over Glide. If that layer stops lining up with the ViewTarget and Transition types Glide expects, the override no longer matches the callback Glide invokes, and the class can't be used as a Glide target. I'll make the class extend ViewTarget<ImageView, Object> directly and change the onResourceReady parameter to Glide's Transition. That means importing ViewTarget and Transition. The Animatable handling and displayResource stay as they are.

I could keep ImageTarget and fix it instead. But this class only needs an ImageView-bound target with an untyped resource, so going straight to ViewTarget is simpler. Things I still need to check: whether ImageTarget supplied a constructor or helpers such as the view field, and whether other subclasses or callers still depend on it. A test should confirm that a loaded Animatable resource is displayed and started through onResourceReady.